The player view models (switch ids 38 and 40) can't use the shared player factory they pull from the scope holder, because it comes back without its concrete type. Both branches need that factory as the real shared player factory so they build and work.

In ViewModelSwitchProvider, branch 38 passes scopeHolder.sharedPlayerActivityViewModelFactory.get() straight into PlayerActivityViewModel. Branch 40 keeps the same call in sharedFactory, which the TV view model attaches its scope to. The concrete class, SharedPlayerActivityViewModelFactory, offers attach(scope, isTv) and createPlayerViewModel, and PlayerActivityViewModel refers to it as PlaybackFlowFactory. The scope holder member probably hands back a broader type, so neither branch gets a value it can use as that class.

I'll cast the result to SharedPlayerActivityViewModelFactory at both call sites. I won't retype the scopeHolder member, since other ids probably share its structure and it still needs a look. A wrong object fails fast with a ClassCastException instead of surfacing later. A test should check that 38 and 40 in one activity scope get the same factory instance, and that after building 40 the factory holds the TV scope with isTv true.